When an ad bar setting is restricted but has no ad bar URL configured, building the ad bar goes wrong instead of quietly loading nothing. A restricted setting with a missing URL should leave the URL null, so the bar is created and its web view loads nothing.

Today getAdBarURL casts liveBarSetting to LiveBarSetting_AdBarViewController and reads its ad bar URL. When the setting is restricted, it always goes on to serialize the URL parameters to JSON and rebuild the URL as a single Data query parameter with Uri.Builder. It never checks whether urlString is null. For a restricted setting with no URL, the encoding step then works on a null base, which probably throws or produces a meaningless URL.

The simplest fix is to enter the restricted branch only when urlString is non-null and otherwise return it unchanged. A null check spread through the encoding code would be messier. I'll update the doc comment to say a missing URL stays null. The callers that load the URL probably skip null, but that still needs a look. The test should build a restricted setting with no ad bar URL and assert that its web view's last loaded URL is null after the looper idles.